The camera screen has several user-facing bugs. On devices older than API 23 the flash button changes state but the torch never turns on or off. The modes tab opens its panel, but a second tap does not close it. The false-colour effect ignores the chosen bottom colour. If no file can be created for a recording, the screen stays stuck in recording mode. Leaving the screen mid-recording leaves it half-recording, with the video not kept and the controls locked. The timers also keep running after the screen is destroyed. All of these should behave correctly.

The flash toggles are the simplest. Both the off and on paths fetch `Camera.Parameters` and set `flashOn`. They also update the button, but `setFlashMode` and `setParameters` run only under `Build.VERSION.SDK_INT >= M`. The comment there says plainly that older devices only flip the flag and the button. These are legacy `Camera` parameters and they do not depend on API 23, so I drop the version guard and always write them. The `Build` import then has no other use in the file, so it goes too.

For the modes tab, the opening branch sets `effectsPanelOpen = true` but makes `effectsPanel` INVISIBLE. It then calls `performClick()` on whichever thermal tab is selected, and that tab's handler hides the panel anyway. Probably the toggle decides open or close from the panel's visibility, so a second tap takes the opening branch again. Hiding it before the click does nothing useful. I make it VISIBLE after the click instead, so the handler cannot undo it. A test should tap once and see VISIBLE, tap again and see INVISIBLE, then reopen and carry on with mode A.

The false-colour shader is rebuilt as a string from the top colour. `colors[2]` is built from `topR, 0.0, 0.0`, so the bottom swatch never reaches the shader. I use `bottomR`, `bottomG` and `bottomB` for that stop and fix the comment: with default top 0.6, 0.45, 0.3 and bottom 1, 0, 0, the stops are (0, 0, 0.3), (0.6, 0.45, 0) and (1, 0, 0). The values still come from channel/255, so they print as plain decimals. A test can pick bottom swatch 6 from `ColorPalette.buildColorPalette()`. It should then check that the first filter's `fragmentShader` contains `colors[2] = vec3(r/255, g/255, b/255)`.

For recording, the method puts the screen into recording state before it tries to create the file. When creation fails it only toasts "Can't create file for record." and falls through. That leaves `isRecording` true, and it also hides the reset button and disables the thumbnail as if a recording were running. In that branch I clear `isRecording`, call `restorePanels()` and return early. That leaves the screen as it was and skips the control-locking lines. The existing test should also assert that `isRecording` is false and the thumbnail is enabled right after the toast.

Leaving mid-recording is the harder case. `onPause` stops the recorder, but `isRecording` stays true, so on return the UI still thinks it is recording. At the end of `onResume` I call `toggleRecording()` when `isRecording` is set. That runs the same stop path as the record button, so the file is registered and the controls unlock. I prefer this to a separate cleanup path, because it gives exactly the same result as a user stopping the recording. I still need to confirm that the stop path copes with a recorder that is already stopped. A test should record, then pause and resume the activity and let the looper idle. It should then see `isRecording` false and `MediaStore2.getVideoPath(0)` equal to the recording file, with the thumbnail enabled. Alongside this, `getLatestMediaUri` for video now returns a `file:///` URI, or null when there is no video, to match what images give.

Last, `onDestroy` only calls super. `elapsedTimer` and `countdownTimer` can fire into a dead activity, so I cancel both there. I should check that both are always initialized by then, or the cancel calls would throw.